The phone-login screen has two sign-in paths that go wrong or go unchecked. Tapping "获取验证码" sends a captcha challenge to the server, but the GT3 dialog that should follow may never get past its first step and can end on an error reading "205" instead of showing the puzzle. Separately, a WeChat sign-in that succeeds for someone with no account yet should send the openid to the server as a WeChat login and then ask the user to bind a phone. Both flows need to work and be covered by screen-level tests.

The existing captcha test only checks that tapping "获取验证码" records one captcha challenge on the stub server and no SMS code. That stops before the GT3 dialog does anything, so it cannot catch a dialog that is built off the main thread, or one that gets a first-step response it cannot read and shows "205". The payment test is moving toward the same idea: work often starts on a non-UI thread, and the screen should only be read once the UI has settled. I extend the captcha test to wait, through AppDriver.waitFor, until app.dialog() exists and its android.R.id.content has at least one child. Then I assert that the text in the dialog's decor view does not contain "205". Waiting on real content avoids a fixed settle that could pass before the dialog has drawn anything.

For WeChat I want one test that runs the real login code down to the ShareSDK boundary and fakes nothing above it. Robolectric does not shadow cn.sharesdk unless that package is instrumented, so the test's Config sets instrumentedPackages to "cn.sharesdk". It adds a shadow of Platform whose isClientValid returns true and whose showUser calls the platform's own action listener with onComplete, ACTION_USER_INFOR and an empty map. It also adds a shadow of PlatformDb whose get returns the key plus "-1", so the openid comes out as "openid-1" and the token as "token-1". Keeping the fakes this low means whatever reads the PlatformDb and calls the server is tested as it really is.

One edge case is that the real SDK probably calls back on its own thread. My shadow calls back at once on the tapping thread, so this test checks the routing, not the threading. The captcha wait covers the threading side. If the login code relies on the callback arriving later, calling back at once could show that up, which is useful.

The test taps ivWechat and asserts two things. The stub server's thirdLoginsWithoutAccount maps "openid-1" to "weChat", and the last entry in app.started is BindPhoneActivity. I still need to confirm that the stub server records third-party logins for unknown accounts in that map, and that AppDriver offers waitFor, texts and tapId. I also need the new imports for ViewGroup, Platform, PlatformDb, HashMap, assertFalse and the Robolectric annotations.